When the start screen waits briefly before jumping on, it creates a one-thread scheduler for that delayed jump and never stops it. The pool then stays alive for the rest of the process. The jump should still happen after the same delay, and the scheduler should go away once it has run.

In MainActivity, the branch that does not call login() builds a ScheduledThreadPoolExecutor inline with one core thread, named through BasicThreadFactory as "sp-schedule-pool-%d" and marked daemon. It schedules this::jump after 200 milliseconds and then drops the reference. Because the threads are daemon they do not block process exit, but nothing ever shuts the pool down, so its thread stays parked in the app's process.

I'll keep the executor in a local variable and call shutdown() right after scheduling. By default a ScheduledThreadPoolExecutor still runs delayed tasks that were queued before shutdown, so jump runs as before and the thread then ends. I'm leaving the 200 ms delay and the thread factory as they are. Using shutdownNow() would be wrong here because it would cancel the pending jump. A test should check that jump still fires after shutdown.